Booking a live session from a today row raises its displayed people count by 7, but cancelling from the same row leaves the count unchanged. After a book-then-cancel cycle, the row shows a number that is 7 too high. Cancelling from either button in this row should bring the count back to what it was before booking, matching the behaviour wanted in the recent-items row.

Both click handlers in TodayItemView call LiveManager.toggleYuyue and branch on the result. Result 3 means booked and calls onBooked. Result 2 means cancelled: it shows the cancel toast and only calls changeListener.onChanged(). Result 4 shows the cannot-cancel text, and anything else shows the failure text. The 7 that booking adds probably happens somewhere on the booking path (onBooked or the manager). The cancel branch never undoes it, so the count stays 7 high after a cancel. My fix is to subtract 7 from vedio's people count in both result-2 branches, before onChanged(), so the refresh draws the corrected value. The 4 and failure paths stay as they are, with no count change. I'll update the comment to say that result 2 now takes the 7 back. JinqiItemView has the same two branches and needs the same edit.

The test should drive the row rather than call toggleYuyue directly. It books by clicking, checks that the count went up by 7, re-binds, clicks again, and then checks the cancel toast, that the count is back to its pre-booking value, and that the booking is no longer saved.